MainActivity hard-codes the Firebase topic name "bhaavglobal" and the "org.torneza.bhaavsamadhi.PlayNewAudio" broadcast action as string literals. These should come from the shared constants holder. That way the sender and every receiver stay in agreement, and a rename or typo cannot silently break notifications or playback switching.

Right now MainActivity subscribes to the Firebase topic with the literal "bhaavglobal". When a player service is already bound, it sends a broadcast whose action is the literal "org.torneza.bhaavsamadhi.PlayNewAudio". The player service probably registers its receiver for that same action. If the two strings ever drift apart, the broadcast just goes nowhere and nothing fails loudly. The same cleanup is under way elsewhere: the seek offsets, the notification id, the SDK version check and the shared-preferences mode literals are all being replaced with named values. So I'll point both call sites at ConstantsNUtils.FIREBASE_TOPIC and ConstantsNUtils.Broadcast_PLAY_NEW_AUDIO.

The constants must hold exactly the old values. Otherwise existing installs end up on a different topic, or the service's receiver stops matching. Whether ConstantsNUtils already defines them, and whether the service registers its receiver from the same constant, still needs a check. A test should confirm both constant values match the old literals, and that selecting a new track while the service is bound still reaches the player.